DbManager's getDatabase, closeCursor and closeDatabase hand their work to an opaque native call (JniLib1494237034) instead of doing it in Java. The database layer should work with plain Java, readable and testable, without that library, as other classes are moving to.

Today getDatabase, closeCursor and closeDatabase each pass `this`, plus the cursor where there is one, to JniLib1494237034.cL or cV with a numeric index. I can't read or test what they do, and the class depends on a library the rest of the SDK is dropping. MenuDao.reset already expects getDatabase to return a usable database and closeDatabase to close it. So I'll write the obvious bodies. getDatabase asks dbHelper for a writable database, stores it in the database field and returns it. closeCursor closes a non-null cursor that is still open. closeDatabase closes the stored database only if it is non-null and open.

I'm not caching in getDatabase and returning the field. After closeDatabase the field would point to a closed instance. Asking the helper each time reopens cleanly, and it probably returns its existing open database anyway. The edge cases are a null or already-closed cursor, closeDatabase called before any getDatabase, and closing twice; none should throw. I'll drop the unused import as well. Tests should check that getDatabase still works after closeDatabase, that a delete-then-close sequence like MenuDao.reset succeeds, and that double closes and a null cursor are harmless. Other callers of getDatabase still need a look.